The chat log's layout fields are hard to follow. The value that sets how wide a line may grow before it wraps is called `viewportStart`, and the clip width used in `paint()` is called `viewportX`. Both names suggest an x position, yet both hold a width, and `setViewport` takes a parameter called `startX` that is really a width. Anyone reading `measureRows` or `paint()` has to work out that the wrap comparisons are against a width. The names should say what the values mean, so the wrap logic reads correctly. Behaviour must not change.

Today `setViewport(startX, height)` in the scroll list base class stores the same argument into both `viewportX` and `viewportStart`, plus `viewportHeight`. `ChatLog` then uses `viewportStart` as the wrap limit in five places. It is recorded in `nextItem.width` when a line is laid out. It is compared in the `x + width > viewportStart` tests in `measureRows` and in `paint()`, which in `paint()` are relative to `initialX`. It also bounds the `substringWidth` loops that shorten a word too long for an empty row. `viewportX` is passed as the width argument of `graphics.setClip`. So both fields are widths, and the "start"/"X" names invite someone to treat them as offsets.

I'm renaming rather than merging the two fields. They get the same value today, but they mean different things: one is the clip width and the other is the wrap width. Keeping them separate as `viewportWidth` and `wrapWidth` leaves room for them to differ later, for example with a margin. The `setViewport` parameter becomes `width`. Only names change, and every comparison keeps its operator and operands, so `measureRows` and `paint()` still wrap identically. This matters because `paint()` skips off-screen lines using the height that `measureRows` computed. I'll also drop the stale comment sentence in `measureRows` that names the wrap width as `viewportStart`.

Since the fields are public, I still need to search the whole project for other readers or writers of `viewportStart` and `viewportX`, such as other `ScrollList` subclasses or the screens that call `setViewport`, and update them too. Otherwise the build breaks.

A test should pin down that after `setViewport(w, h)` both `viewportWidth` and `wrapWidth` equal `w`. It should check that a laid-out item records `width == wrapWidth`, and that the measured heights for a sample message, including one with an over-long word, are the same before and after the rename.